When someone deletes songs and the system media store refuses to remove one of them (for example because the app lacks write access), that song still disappears from the app's library and its playlists, even though it remains on the device. A song that could not be removed from the media store should stay in the library, and the reported count should include only songs actually removed.

Today deleteMusics walks the songs and, for each one, calls the content resolver's delete on the song's media store URI inside a try block. A RuntimeException, such as a SecurityException from a refused write, is only logged as "media store kept" plus the id. The loop then goes on to delete the song's rows and playlist entries anyway, so the library drops a song the system still holds. The fix is a continue in that catch. A song the media store rejects then skips its row deletion and presumably isn't counted. I'll still check how the count is built to be sure. I'll also update the method's javadoc to say such a song keeps its rows.

For the test, the in-test MediaStoreProvider gets a static switch that makes delete throw a SecurityException. The test loads the library, deletes just the second song ("Blue") with the switch on, and expects zero deleted. It resets the switch in a finally so other tests aren't affected. Reloading must still list Amber, Blue and Coal. This pins down both the count and that the rows survive.